The indicator classes use vague parameter names such as paramValues, paramArray and paramCanvas. A reader cannot tell from the signature that LWR's computeValues takes the indicator's period settings, or that the canvas argument in BR/AR's draw is just the drawing canvas. The parameters should be renamed so each name says what it holds, without any change in behaviour. That makes the indicator math easier to read and review.

In LwrIndicator.computeValues, the third argument is an int array. It is indexed three ways. Element 0 is the RSV lookback passed to IndicatorMath.calcLwrRsv. Element 1 is the smoothing length for LWR1 in the first sma call. Element 2 is the smoothing length for LWR2 in the second sma call. All three are periods, so I am renaming paramValues to periods. BrArIndicator's computeValues passes paramArray[0] as the window to every movingSum, so it gets the same name. Its draw method takes paramCanvas, which becomes canvas. Using the same name across indicators lets a reader see the convention at a glance. I could have given each element its own named local, but that means more edits and a second name to keep in sync with the array layout.

This is a pure rename. The early return on empty or null input stays as it is. So does the i == 1 versus i > 1 seeding, and the zero-denominator guard in BR/AR. Every use inside each method has to change along with its signature, or the code will not compile. The other indicators with similarly named parameters probably need the same pass. Callers pass arguments by position, so they need no changes. No new test is needed. The existing LWR and BR/AR tests should give identical output before and after the rename, including index 0 staying zero.